The history loader that fetches fairs for browsing history and then looks for similar fairs still uses old-style names. Every public field carries an "m" prefix. Its static entry point is named as if it were an event callback, but it actually stores the history list and starts the fair-page requests. This makes the loader and its callback hard to read next to the rest of the clip code, which uses plain names. I want the fields and the entry point named for what they hold and do. The behaviour must not change.

Today the static onHistoryLoaded takes a loader and a history list. When the list is non-empty, it keeps at most the first 30 entries. A longer list is copied from a sublist, and a list of 30 or fewer is held by reference. If mFlag is set, it goes straight to finishLoading. Otherwise it resets mPendingCount and mRequests, then queues one fair page per 30 product codes for gyoshu "01" and for "02", counting each page. finishLoading returns early while mPendingCount is above zero or the history is empty. It then either raises the callout with mResultCode 3 or resets mHasShown and batches the similar-fair requests in chunks of 30.

The need is readability, not a fault. The fields are all public and are read and written directly from HistoryFairCallback, which decrements the pending count, sets the result code to -1, and flips the shown flag. The prefix spreads into that class too. The name onHistoryLoaded suggests something the framework calls after a load. In fact this is the method that sets the history and kicks off the work, so a name that says "set the history" fits better.

I considered hiding the fields behind accessors, since the callback pokes at the loader's state so freely. That would change more than I want here, and it would make a pure rename harder to review. So I keep the fields public and only drop the prefix: context, historyList, hasShown, preferences, activity, flag, tracker, repository, requests, pendingCount, resultCode, productRequests, historyCallback and fairCallback. The two callback fields keep their roles. addHistoryRequest still passes fairCallback to searchFair, and addProductRequest still passes historyCallback to searchSimilarFair. The class comment and the inline comments that name the fields get the new names so they stay accurate.

One trap is finishLoading. It already has a local variable called activity that it reads from the field. Once the field is also called activity, the local has to be initialised from this.activity, or it would refer to itself. In the static method the parameter historyList now shares its name with the field. That is harmless, because the method is static and every field access goes through loader, but I need to make sure each assignment still writes to loader.historyList and not to the parameter.

Other code has to follow. HistoryFairCallback reads and writes pendingCount, activity, hasShown, resultCode and historyList, so all of those references must be renamed. Every caller of onHistoryLoaded needs to move to the new name, and any other class that touches these fields still needs a look, because they are public and a missed reference only shows up at compile time.

Since nothing should change in behaviour, a test should pin down the existing contract under the new names. With 65 codes for "01", three requests should be queued and pendingCount should be 3. finishLoading should do nothing while pendingCount is above zero. A list longer than 30 should be cut to 30, and a shorter one should be kept by reference. With flag set, no fair-page requests should be made. An unread product with booking code 3 should set resultCode to 3. Only the first qualifying similar-fair response should set resultCode to -1 and hasShown to true.